ThirdPartySdkConfigResponse does not parse or serialize reliably: the schema it hands the protobuf-lite runtime disagrees with its fields. Responses carrying the payload map and the refresh time should round-trip intact so SDK configuration reaches clients.

In the BUILD_MESSAGE_INFO branch, ThirdPartySdkConfigResponse passes DEFAULT_INSTANCE, an info string and an object array of "payload_", PayloadEntryHolder.defaultEntry and "refreshTime_" to GeneratedMessageLite.newMessageInfo. The runtime reads that string in step with the array to build the field schema, so every field entry must be complete. As it stands, the string is one character short near its end, in the part that describes the second field. The runtime then probably misreads refreshTime_, or fails when building the schema, which breaks parsing for the whole message.

I am completing the string, not reordering or editing the object array. The array already lists the map field, its default entry and the string field in the expected order. Only the string is out of step with it. Other message classes probably build their info strings the same way, so they still need a look for the same gap. A test should build a response with several payload entries and a non-empty refreshTime, serialize it, parse it back, and check both fields match. It should also parse a message with neither field set.